Coroutine bodies such as DashboardEntryEffect rethrow a failed resume result through a project-local helper, ResultHelper in the result package, instead of Kotlin's standard ResultKt.throwOnFailure. The coroutine classes should all use the standard Kotlin call, so they are consistent, easier to read and can drop the ad hoc helper.

DashboardEntryEffect.invokeSuspend starts by calling ResultHelper.throwOnFailure(obj). That rethrows a failed result before it checks onDashboard and webViewController.hasLoaded(). The helper is probably just a wrapper around Kotlin's own ResultKt.throwOnFailure. Its name does not say that, and other coroutine classes (MainActivityWindowTask, MainActivityStartupTask, TileAnimationEffect) repeat the same import. ActivityReadyFlagJob is worse: it uses unclear names like L1.f_2.T and Y1.i_2. I'd rather point everything straight at kotlin.ResultKt than keep or rename the local helper, because then every suspend body reads the way Kotlin-generated code does.

In this file I only swap the import and the one call. The early-return guard stays as it is. Behaviour should not change as long as ResultHelper really does the same thing, and I still need to confirm that before I delete it or its package. I'll also search for any remaining ResultHelper users. A test should check that a failure passed to invokeSuspend is rethrown before the dashboard/loaded guard runs, and that Unit.INSTANCE is returned when the guard fails.